The MAC tag verifier cannot report failures through the checked security-exception type. Computing a tag, checking a tag, and setting up a verifier should all report problems as a GeneralSecurityException, so callers handle every MAC failure the same way and cannot overlook one.

Today the constructor declares only InvalidAlgorithmParameterException, which covers rejecting tags shorter than 10 bytes. Neither computeMac nor verifyMac declares any checked exception. computeMac hands the data and tagSize straight to primitive.compute. verifyMac compares the computed MAC with the given tag using MessageDigest.isEqual. The mismatch branch and the primitive therefore have no checked way to fail. Anything they raise is either unchecked or has to be wrapped. I want the mismatch branch and the constructor's size check to be able to raise the general checked type, probably through a shared failure helper. So all three members should declare GeneralSecurityException. Wrapping in a RuntimeException would hide verification failures from the compiler, so I am not doing that.

The overrides can only widen their throws clause if TagVerifier declares it too, and ByteTransform.compute probably needs the same change. Those need a look, along with every caller. Code that catches only InvalidAlgorithmParameterException from the constructor will stop compiling, and callers of verifyMac must now handle or rethrow. Tests should check three things. A mismatched tag raises GeneralSecurityException. A matching tag passes. A tagSize below 10 is still rejected at construction.